The search video fragment and several sibling screens carry redundant casts. Items from the result list are cast to Serializable before being put into a Bundle, and JSON parse results are cast to their BaseResDto type. This clutters the code and produces compiler and lint warnings, some of them unchecked. I want these casts gone with no change in behaviour.

Today the item click handler casts seriesArrayList.get(i) to Serializable before putSerializable("info", ...). In requestSuccess, the result of JsonResultUtils.parseObject is cast to BaseResDto<VideoListResDto>. Both casts are only valid to drop if the types already line up. The element type of seriesArrayList has to implement Serializable, which I need to confirm on the model class. parseObject has to return a type the compiler can assign to BaseResDto<VideoListResDto> without help, probably a generic return, and I should check its signature. If it returns Object, removing the cast would break the build. I'd rather remove the casts than hide the warnings with @SuppressWarnings, because the types already carry the information.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The same pattern appears in the works, looks and members search fragments, MessageFragment, Circle_Rank_Fragment (including a String cast on getFragmentTag), CommentActivity and TopitsDetailActivity, so I'm cleaning those as well. Runtime behaviour must not change. A check should confirm that the build compiles cleanly, that tapping an item still passes the same object under "info", and that the errno and null guards still decide when items are appended.